The parameter names in the IEklzReport interface don't say what callers actually pass. KkmHeader, Activate, Dpt, Day and DayClose use names that disagree with the implementing abstract class and with the ЕКЛЗ report records. Examples are a generic "regNum", and "sum" and "count" in what looks like the wrong order. The interface should document the real meaning and order of each argument, so anyone writing or calling an implementation passes the right values.

Right now IEklzReport declares KkmHeader with regNum, factoryNum and kktReg, and Activate with d, usrNum and regNum. Dpt takes dpt, sum and count, Day takes zNum, date and kassir, and DayClose takes cashSum, cashPaySum, cashCreditSum and taxes. The EklzReport abstract class already implements Activate as dateTime, zNum and a serial string that is passed on to OnActivate. DayClose's cash, credit and tax names don't match its neighbour DayCloseTotals, which is declared with sellTotal, buyTotal, sellRefundTotal and buyRefundTotal. Parameter names in Java carry no behaviour, so the problem is purely documentation. Still, Dpt with sum before count probably misleads implementers into swapping the two BigDecimals, and the same risk applies to the misnamed DayClose totals.

I'll rename the interface parameters to match what the report records actually contain. That means kkmSerial, inn and eklzNum for the header; dateTime, zNum and kkmRegNum for activation; dptNum, count and total for a position; and dateTime and usrNum for the day. DayClose gets the same four totals as DayCloseTotals. Types and order stay unchanged, so no caller or implementation breaks at compile time. In EklzReport, Activate and OnActivate currently name the third argument kkmSerial, so I'll rename it to kkmRegNum in both places. The implementations of the other renamed methods still need checking for consistent names. A test is useful only if it drives a parser and asserts that Dpt receives count before total and DayClose receives the four totals in order.